Several classes build protobuf messages by calling `createBuilder()` on a default instance. They then call `copyOnWrite()` and cast the builder's `instance` field to write fields and presence bits directly. This couples the callers to builder internals that are not a stable public surface. Builder creation and mutable-instance access should go through public or sanctioned entry points, so these callers keep working if the protobuf runtime's builder internals change. Logged messages and built messages must stay exactly as they are.

In the `ProtoParseException` handler of `StylePropertiesConverterFlat`, the code builds two messages. The first is a `ConfigMessage14` log entry. Its `type` is set to `LOG_TYPE_WIRE_FORMAT_ERROR`, its `flags` get `|= 2`, and it receives the property id. The second is a `PropertyReference` with `kindCase` 3 and `propertyId` set to the field number. Both builders are made through `createBuilder()`. Each then calls `copyOnWrite()` and reaches into `.instance` to assign fields directly. Those members belong to the builder's internals, which is the coupling I want to remove.

I'll obtain builders through `newBuilderForType()` on the default instance. For the cases that still need to poke raw fields, I'll route copy-on-write and instance access through a single helper, `com.google.protobuf.BuilderAccess`, with `copyOnWrite(builder)` and `instance(builder)`. I could rewrite these writes to use typed setters instead, but the code writes presence bits and `kindCase` by hand, and doing that for every call site is a bigger and riskier change. A single access point keeps the change mechanical, and later cleanup only has to happen in one place. The same substitution applies in `ResourcePreloadTask`, `C2paManifestEmbedder`, `RequestHelper`, and the other files. Each copy-on-write must still come before its instance read, so a previously built message is never mutated.

A test should drive a wire-format parse failure and check two things: that the log entry carries the wire-format error type, flag bit 2, and the field number, and that the reference has kind case 3 with the same property id. I also need to confirm that `newBuilderForType()` returns a builder that `BuilderAccess` accepts.